The wallpaper download code uses misleading names, and anyone reading it is likely to misunderstand what it does. The repository's stop flag is called `loading`, but setting it to true cancels an in-progress download. The entry point `loadWallpapers` takes a parameter `currentWallId` that is really a preferred host and one called `showNotification` that governs fallback. The file-store method `openCachedFile` actually returns a file to write to and creates it when it is missing. Names should say what each thing does, so the download path can be maintained without surprises. Behaviour must not change.

The names in this repository contradict what the code does. The public boolean `loading` is set to true by `EventStoreTask` when the user cancels. `WallpaperDownloadTask` reads it as a stop flag: it breaks out of the host loop, and it ends the read loop mid-stream. A reader who sees `loading = true` would assume a download is starting, which is the opposite. I want to rename it `cancelled`, so that every site that sets or checks it reads correctly.

The entry point `loadWallpapers` has the same problem. Its parameter `currentWallId` is trimmed and moved to the front of the host list, which makes it a preferred host, not a wallpaper id. `wallName` is the id that gets passed on to the task. `preview` is the value the one caller fills from `currentImg.isFullSize()`, so its real meaning is full resolution. `favCheck`, `cacheManager`, `file` and `showNotification` are only forwarded to the task. For those I plan to follow what the task's own comments and fields suggest: the add-enabled flag, the store, the output file name and fallback mode. `needDownload` is the host count that the task uses as its retry budget, so I will call it `retries`. The method downloads a single wallpaper, so `downloadWallpaper` is the honest name.

I am choosing plain renames rather than restructuring the code, for example replacing the public flag with a cancel method. The public fields are assigned directly from `PreviewFragment` and `EventStoreTask`. Changing how they are accessed would be a behaviour-adjacent refactor, and this work should stay purely about naming. For the same reason, the local OkHttpClient variables (`nsClient`, `config`, `clientConfig`) all become `client`. In the task, the request builder and the request become `requestBuilder` and `request`. None of this changes the order of operations or any timeout values.

Several other files have to change together. `ImageFileStore.openCachedFile` becomes `getOrCreateFile`, and its overrides change with it: `DirectoryFileStore`, which just returns `getFile`, and `StorageVolume`, which creates a JPEG in the tree when the file is missing. The call inside the task changes to match. `PreviewFragment` calls the renamed method, and its comment about setting the listeners before the download starts needs the new name. `EventStoreTask` sets `cancelled`. All the comments in the task that mention `repository.loading` must be updated, so they do not describe a field that no longer exists. I should also search the rest of the project for any reflection or string-based references to these names, although I probably won't find any.

There is no behaviour to test beyond what already exists, but a regression check should confirm a few things. First, setting `cancelled` during a stream still stops the read loop and deletes the partial file. Second, once the flag is set, no further host is tried. Third, a preferred host that is present in the list is tried first, and one that is absent leaves the order unchanged. Finally, the retry count still equals the number of hosts.